Favourites are kept per device under the Wi-Fi MAC address, but since Android 6 that address reads the same on every device, so all users share one favourites list. Favourites should be kept under a per-device identifier instead, and the Robolectric test base must give the device a known identity.

The app now reads the Android ID from Settings.Secure wherever it used the WifiManager MAC address: the member_id in Favorite and SubCategory_Status, the user_id in Notification_Post's callurl, and in Single_Post_View. The tests run under Robolectric through the abstract AppTest base, which starts a MockWebServer that answers from the replies map. Robolectric probably leaves ANDROID_ID unset or unpredictable, so tests could not say which member_id or user_id a request should carry.

I fix this in the base class instead of in each test. AppTest gets a protected constant holding a fixed Android ID, and startServer writes it into Settings.Secure through the application's content resolver before the server starts. Subclasses can then check that requests to showFavourite.php and the favourite-insert call send exactly that value and not a MAC address. Setting it in the @Before method keeps every test on the same known ID.